The water reminder schedules the wrong alarms. Choosing "from" and "to" times in the afternoon puts the alarms at the wrong hour of the day. It also creates one fewer alarm than the chosen frequency. Users expect the reminder count to match their setting, with every reminder falling inside the hours they picked.

When a time is picked, the handlers build a Calendar for today and set `Calendar.HOUR` to the picked hour. `HOUR` is the 12-hour field. It keeps the current AM/PM marker, so a 24-hour value from the picker is read relative to AM or PM, whichever it is now. In the afternoon, picking 14:00 ends up as a time on the next day, and picking 8:00 gives 8 PM. I'll set `Calendar.HOUR_OF_DAY` in both the "from" and "to" handlers instead, so the picked hour is taken as-is. The scheduling loop also runs `i < freq-1`, which adds only freq−1 alarms. Changing it to `i < freq` gives the count the user chose.

A test should pin the time zone so that "now" is afternoon. That is the case that tells the 12-hour and 24-hour fields apart. The test should pick from/to times, save, and then check two things: the number of stored "water" alarms equals freq, and their hours match the picked ones. The spacing logic between alarms after the loop probably deserves a look too.